The account fragments call the SMS and email code input views through a mix of names for the same things. The hint setter is setHint, setHint2, setVoiceCodeHint, and so on. The cursor placement and the enter or length callbacks are just as scattered. We want one consistent set of names across all account pages, so the views are predictable to use and easier to maintain.

In this SMS verify fragment, the code field is a ReportingField. When voice codes are configured, it gets its hint through setHint. A filled-in code moves the cursor to the end with setSelection. The six-character auto-login is wired through InputUtils.executeOnLength with an InputUtils.Callback. Other fragments hit the same field type with different names. Examples are setHint2, setVoiceCodeHint, setSelection2, and several differently named callback interfaces for bindEnterKey. The inconsistency comes from parallel naming, not from any difference in behaviour. The fix I'm making is to standardise on setInputHint, setInputSelection and a single InputUtils.Action interface. I'm using input-prefixed names rather than keeping plain setHint or setSelection, which probably read like the platform EditText methods.

Here the change is only two renames plus the callback type. The execute() body, the voice-config condition and the empty-code branch that shows the login button all stay as they are. The views and InputUtils must expose the new names. So must every other caller, including the files not covered here. A compile across the module is the main check. A test should confirm that a six-character code still triggers login and that the cursor ends after the filled text.